The ghost tracker misbehaves in a few ways. When a sample arrives for an opponent already being recorded, it is stored in whichever recorder sits at that car's slot rather than the one whose driver id matched, so laps get mixed between drivers. The first sample seen for a slot, before any earlier sample exists, makes the tracker crash. Calling reset() in "fastest lap" mode before any best lap exists also crashes. Samples should go to the matching driver's recording, and neither first samples nor an early reset should bring the tracker down.

In the loop over `laps`, each `OpponentRecorder` whose `driverKey.getDriverId()` equals the incoming key's id is meant to receive the sample. The body ignores the loop variable, though, and calls `add` on `laps.get(slot)`. The list index and the car slot are not the same thing, so the sample lands in the wrong recorder, or the call can throw if `laps` has fewer entries than the slot number. The fix is to call `add` on `oldDriver`, the recorder that matched. I am leaving the loop's structure as it is and only correcting the target.

The split-crossing checks and the lap-end check all read `previousSamples[slot]` without checking it. For the first sample on a slot that entry is probably still null, and the first dereference throws. I am adding a null guard at the front of each of the three conditions, so on the first sample no split offset is set and no lap end is detected. That seems right, because there is no earlier sample to compare against. The lap-end condition is an unbracketed `A && B || C`, which Java reads as `(A && B) || C`. When I add the guard I have to wrap the old expression in brackets, so the guard covers both parts and the current grouping stays exactly as it is. Putting the guard in front without brackets would let the `||` branch run against a null entry.

`reset()` calls `bestLap.save("")` whenever the mode is `RecordMode.FASTEST`. If no lap has been finished yet, `bestLap` is probably null, so I am also requiring `bestLap != null` there. Tests should cover four things. A sample for a driver whose recorder sits at a different index must reach that recorder. A first sample on a fresh slot must not throw. A reset in fastest mode before any lap must not throw. The lap-end result must be unchanged once a previous sample exists.